On tablets a section opens in the flip layout, but pulling down on its first page does nothing. Phones get a refresh from the refresh layout around their pages, so tablet readers have no gesture to fetch new stories. A pull back past the first page should show a page saying a release will refresh, and letting go should reload the section while staying on the first page. Tests should also pin down two visual promises: a tablet story card has visible room for both title and picture, and a phone's full-bleed first story keeps its title readable over its picture.

The flip tests drive gestures through a small `swipe` helper. It dispatches a down, five moves and an up in one go, then settles for 300 ms. That is fine for checking where the flip ends up, but nothing can look at the screen while the finger is still down. The pull-to-refresh page I am adding to `FlipView` only exists during the gesture: it becomes visible while `along > 0` on page 0 and goes back to gone on `ACTION_UP` or `ACTION_CANCEL`. A test that checks after the helper returns would never see "Release to refresh".

So I'll give `swipe` an optional `held` callback, defaulting to a no-op, and run it after the last move and before the up. Existing callers keep their behaviour. The new tablet test can then assert that the release text is present mid-gesture. A positive `dy` of 0.6 of the view's height pulls downwards, back past the first page, and `FlipView` marks the page to refresh once `along > size / 4f`, so the distance comfortably crosses that threshold. I could call `onPullToRefresh` directly instead, but that would leave the touch path in `FlipView` and the wiring in `SectionActivity` untested.

For the refresh to be observable, the test waits up to 30 s for the flip adapter to have more than one page and for `section.isUpdating` to be false. That way the pull isn't absorbed by the initial load still in flight. It then posts a new item for "feed/concerts" to the test server and pulls. Two things should hold afterwards: `currentPageIndex` is still 0, since a pull past the first page must not turn anywhere, and the new title eventually appears. The second shows that `refreshItems` ran on release, not just that the page was drawn.

The tablet layout test is extended as well. The existing one only checks that the flip has more than one page and that a title text is present, which would pass even if a card squeezed its picture or title to nothing. I'll find the card as the parent of the title's `TextView`, which requires a small recursive text-finding helper, and cast it to `SectionItemCardView`. Then I assert that `R.id.cardTitle` and `R.id.cardImage` are both shown with positive width and height, putting the dimensions in the failure message so a collapsed view is easy to diagnose.

On the phone, the first story's title sits on its full-bleed picture, and I want to pin that it can be read there. My check renders the root view into a bitmap and takes the pixels within the title's window bounds. It counts those that exactly equal the view's current text colour. The share must be above 1% and below 50%. Too few means the text isn't drawn in its colour at all. Too many means the background in that area is the same colour as the text, so it would vanish. Exact-match counting undercounts anti-aliased edges, which is why the lower bound is low. Whether the test renderer draws glyphs faithfully enough still needs a look when I run it.

Outside the test, `FlipView` gains the pull page and its callback, and `SectionActivity` inflates the page layout and points the callback at `presenter::refreshItems`. The test depends on that layout's text reading "Release to refresh" while a refresh is armed, so I'll keep the string and the assertion matched.